The conversation screen's hand-written binding classes look up variable and property ids in a separate app-wide constants holder rather than in the ids the app's data binding generates. Callers that pass those generated ids to setVariable can silently miss the match, so view data and click listeners may never be set, and change notifications fire under ids no one listens for. Every conversation binding should use the same id source as the rest of the app.

Today this match-item binding checks variableId in setVariable against IdConstants.viewData and IdConstants.buttonClickListener. Its setters announce changes through notifyPropertyChanged with those same constants. handleMatchDataChange only marks the data dirty when fieldId equals IdConstants.all. Whoever inflates these items, probably an adapter calling setVariable with generated ids, needs those integers to match. If the two sources ever differ, setVariable returns false without an error, and a whole-object change may be ignored. The dirty-flag logic itself is fine. Only the id source is in question.

The fix is to import me.fup.joyapp.BR and read every id from it: viewData, buttonClickListener, all, and the notifyPropertyChanged calls. I am not keeping IdConstants and syncing it by hand, because a second copy of generated numbers drifts whenever the layout variables change. The sibling bindings need the same change: the other and own conversation item containers, the footer, and the user-info toolbar, and probably more. Some of them compare against _all while this one uses all. I need to confirm that BR actually defines whichever name each file uses, or they will not compile. I also need to check whether anything still uses IdConstants once these are moved.

A test should bind a match item through setVariable with BR.viewData and BR.buttonClickListener and confirm that both calls return true and the values reach the views. It should also check that notifying with BR.all rebinds, while other field ids leave the item clean.